The distance shown on the scenic area's detail page is out of date. It is computed when the home tab looks up the area. If the user walks and then taps the area's name, the page still shows how far away they were before the walk. The page should show the distance from where the user is at the moment they tap.

Right now Home_Fragment formats a `distance` string inside the getLocationArea success callback, using BaseApplication.bdLocation as it is at that moment. The click on scenicNameTv then passes that frozen string to JinQuInfoActivity. Later location updates never reach it. Recomputing the string on every location update would be wasteful and easy to get wrong. The simpler approach is to compute the distance in the click handler.

There is a catch. The same callback overwrites locationAreaBean's Lnglat with the phone's current position, so after the lookup the area's own coordinates are gone. So I keep the area's Lnglat in a field before that overwrite and feed it to DistanceUtil.getDistance at the tap, still formatted as "%.1fkm". In the test, I move the shadow LocationManager's GPS fix to longitude 121.09 and wait until bdLocation reports the new position. Then I tap the name and check that the page shows "2.0km" rather than the "1.0km" that the starting position gives.